The app never loads the country's category list from the backend. The networking layer exposes a category dao, but it is an empty placeholder with no queries, so nothing can fetch categories. Because of this, the category tabs and the home screen's highlight category have no data to show. We want the app to request the categories for the current country once the API engine is ready, and to keep the result available to those screens. The request should follow the same country, authentication and error handling as the other services. It should also keep working when the country changes.

Right now the factory sets `categoryServiceDao` to an anonymous `object : CategoryServiceDao {}`. That is the same stub pattern it still uses for publications and the product daos. The interface has no members, so there is nothing to call. The retailer, store hour and shared category services are already real. Each has a Retrofit endpoints instance created from the shared `retrofit`, a private factory function that builds the service for a `Country`, and a proxy held as the override. A country-switch block then reassigns `dao` on every proxy. Categories belong in that same family.

I follow the retailer/shared-category shape and do not keep an anonymous object. The country-switch block depends on being able to set `dao` on the override. With a bare object, a later country change would leave the old country's service in place, or nothing at all. So I need four pieces of wiring. First, a `CategoryEndPoints` created from `retrofit`. Second, a `categoryService(country)` factory that passes the same provider set as the shared category service: user/password, country, user agent, base URL, API key and `callbackError`. Third, the override typed as `CategoryServiceDaoProxy(categoryService(country))`. Fourth, a matching `categoryServiceDao.dao = categoryService(country)` line next to the retailer one in the reassignment block. The declared type of the override narrows to the proxy, and that is what allows the assignment. It still satisfies the abstract `CategoryServiceDao` in `ApiOrchestration`.

Other pieces change along with this. `CategoryServiceDao` gains a suspend `getCategories()` returning `Result<List<CategoryDTO>>`, plus the proxy class. `CategoryService` extends the coroutines `BaseService` and hits `{baseUrl}{language}/categories.json`, unwrapping each wrapper's `data`. `ApiOrchestration` declares the dao, and the implementation forwards it from `networking`. On app start, a collector on `ApiEngineEventBus.observeApiEngineCompleteBus` fetches the categories, maps them with `toCategory()` and stores them in `CategoriesRepository`. On failure the repository is left alone; the error path goes through `callbackError` as it does in the other services. Because the fetch runs on every engine-complete event, the repository probably refreshes after a country change too.

A test should show that after a country switch, `getCategories()` on the same proxy instance goes to a service built for the new country. It should also check that the request URL uses the country's language segment. On a successful response, the list should be the inner `data` objects in order. On a failed response, the result should be a failure, and the repository should keep its previous contents.